Some click handlers open screens through the `$default` helper stubs with a mask of 12. The two `false` flags they pass are silently ignored, so the calls look different from what they do. I want each call to state the values it actually uses, with no change in behaviour.

Right now case 3 opens `JsWebViewActivity` from `UserActivity` with a bundle holding the "url" string. Case 4 tracks "my_progress" and then opens `ScheduleActivity` from `MineFragment` with a null bundle. Both go through `BaseActivity.navigateTo$default` or `BaseFragment.launchActivity$default` with mask 12. That mask covers the two boolean parameters, so the stub swaps in their declared defaults and discards the literal `false, false`. A reader who trusts those literals gets the wrong idea.

I'll call `navigateTo` and `launchActivity` directly on the instance and pass `false, true`. I take those to be the declared defaults, but that needs checking against the real signatures, because the whole point is that behaviour stays the same. The bundle and the null stay as given, and the tracking call still runs before the launch. Sibling listeners have the same pattern, including the `openActivity$default` variants, and should be converted the same way. A test should show that each launch produces the same intent and extras as before and that the event is still recorded.